After a configuration change or process death, the message-denial dialog (and its sibling dialogs) crashes when restored. The system cannot re-create these fragments, because they take their data and callbacks only through the constructor. A restored dialog should close quietly instead.

MessageDenialDialog is a DialogFragment whose name, ids and onDismissed callback come in through the primary constructor, and it has no no-argument constructor. When the fragment manager restores state after rotation or process death, it instantiates the fragment reflectively with no arguments, which fails with an instantiation exception. Moving everything into arguments would not help, because the lambdas can't be put in a Bundle, and the caller that owned them may be gone anyway. So I add a secondary constructor, constructor() : this("", null, null), purely so restoration succeeds. Then in onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss() and return before any binding work, so the placeholder values never render.

The other dialogs and bottom sheets share this shape and need the same pair. A test should rotate while the dialog is open and check that there is no crash and that no dialog remains afterward.